The compose helpers that build the settings row, the voice-recording control, the main screen and the vibration settings screen are hard to read and maintain. Most of the types, fields and callbacks they use carry short, meaningless names, so nobody can tell what a view-model owner, a language entry, a route list or a screen callback is without tracing it elsewhere. I want these references to use descriptive names that match the rest of the project, with no change in behaviour. That way the screens can be reviewed, debugged and extended safely.

Right now this file leans on opaque identifiers everywhere. The view-model lookups hold the result of `l2.b_2.a(impl)` in a variable typed `h0_2`, even though the error message right after the null check says it is a ViewModelStoreOwner. The language row reads `u3.b_2.b` as a map and pulls `.b` off a `u3.a_2` to get the label. The main screen indexes `s3.b_2.e` with the value of `mainModel.n()` and reads `unlockModel.c.u`. Every composable lambda and recompose scope is built from classes like `A4.f_2`, `A4.e_2`, `A4.h_2`, `A4.c_2`, `z4.h_2`, `W3.o_2` and `C9.j_2`. Navigation parameters are typed `A9.i_2`, string lookups go through `K4.b_2.z` with resources under `s_2`, and the edit icon comes from `o_2`. None of these names say what the thing is.

The fix is to point each reference at the descriptive type or member that now exists for it. The owner variables become `ViewModelStoreOwner`. The language lookup goes through `app.language.LanguageRegistry.languagesByCode` and reads `LanguageOption.label`. The route comes from `app.findmode.FindModes.modes` as a `FindMode`, indexed by `getDetectedSoundFlow()`. The top bar reads `unlockModel.sharedPrefs.patternPasswordFlow`. Strings resolve through `ComposeScreens.stringResource` with `StringResources`, and the edit icon comes from `DrawableResources.ic_edit`. The navigator parameters of `MainScreen` and `VibrationSettingScreen` become `ScreenConfig`. The lambda and scope classes take names such as `ScreenContentLambda`, `ImageScreenContentLambda`, `ScreenLambda`, `ScreenComposable`, `ScreenRecomposeLambda`, `SettingsRowContent` and `SoundStateContent`.

I also weighed keeping the old names and aliasing them at the import. The Kotlin helper file does that for `ViewModelStoreOwner as h0_2`. Java has no import aliases, though, and an alias would leave the body as unreadable as before. Renaming each use directly is the only approach here that actually makes the code clearer.

These renames cross file boundaries. `ComposeScreens` uses the same navigation lambdas and the `ScreenConfig` parameter type. `BarcodeUtils` and `ScreenUtils` reference the same classes, so they need matching edits. Every call site has to agree, or the build breaks. Any other caller of `MainScreen` or `VibrationSettingScreen` that passes the navigator also needs a look, since the parameter type changes.

Behaviour must stay identical, and that is the main thing to watch. The integer discriminators passed to the shared lambda classes have to be carried over exactly, because those classes probably switch on them to pick which screen body to render. Examples are the `11` and `0` for `ImageScreenContentLambda`, the `0` for `ScreenLambda` and `ScreenComposable`, the `2` for `ScreenRecomposeLambda`, the `5` for the voice-recording click handler and the `3` for the size callback. Composer group keys such as `1890788296` and the `e0.f_2.b` keys must not move. The `IllegalStateException` text for a missing owner stays the same. So does the fallback where a language code missing from the map, or a null label, gives an empty string.

For testing, a compile of all touched files is the first gate. Beyond that, a compose UI test should check several things. The settings row shows the selected language's label, and it shows an empty label for an unknown code. The record button switches between the tap-to-record and tap-to-complete strings as listening toggles. The main screen's title follows the selected find mode. Composing `MainScreen` without a ViewModelStoreOwner should still throw with the same message.